The stub server that the app's tests run against gets all its data from the tests themselves: each test builds users, platform accounts, contracts, attachments and even the update offer by writing straight into the server's store. That makes the fixtures hard to share with the web front end or with manual runs, and it skips the real endpoints. I want the server to start with seeded data by default, and to let a test pick an alternative seed, such as one that offers an update. The update test should also cover 关于我们 → 检查更新, both with an offer and without one.

Today the update test builds a map with version_code 99999, version_name "9.9.9" and an update_info text, then assigns it to Server.store.update. It calls AutoUpdateAgent.init, waits for getSpResponse_A to be non-null, checks that the dialog shows the text and that cancelling goes on to WelcomeActivity. The offer exists only because the test reached into the store. The other suites do the same kind of thing. SdkTest builds its platform accounts and contracts by hand, and ContractAttachTest fills the attachments map directly. Once the server loads a seed, these tests should use the data the seed provides, or reach it through the API as a client would.

For the update, I want a second seed file that turns the offer on, stubs/server/update.json. The test chooses it with the app.server.seed system property before it calls Server.start(0), and clears the property straight afterwards. That way every later start falls back to the default seed, which has no offer. The expected dialog text then becomes the seed's "新版本1.1：修复若干问题" and no longer a value set in the test. I prefer this to keeping a setter on the store, because the offer then lives in data that any run can share.

The test should also check the second place the offer appears. I start AboutUsActivity and click aboutus_checkupdate, which should show a dialog. Then I cancel it, start a fresh server on the default seed, point app.server at it and call init again. Next I wait until getSpResponse_A is null. That probably depends on the agent clearing its stored response when the server has no offer, and I still need to confirm it does. A second click should then leave "当前是最新版本" in the activity's description.

There is one edge case. If the seed property is not cleared, each later start inherits the offer, and the "latest version" check would fail or mislead. The sibling tests also need to change. SdkTest should take the seed's first sdkUser and sign up ann with that account's phone number. LawOrderTest should sign in as the seed's lawyer. UserCentreTest should look up ann by email, since the store now holds more than one user.